The startActivity wrapper in TaptapMainActivity has an unreadable name with a long hash suffix, and so do the matching wrappers in MainActivity and AirportApplication. This makes call sites hard to read and review. The helpers should get short, descriptive names. Behaviour, including the logging and the handling of a null intent, should stay exactly as it is.

TaptapMainActivity sends both of its launch paths through the same public static helper, whose name is a long hash-suffixed string. The first is the early exit when the agreement is already accepted. The second is the accept click, which commits the flag before launching MainActivity. The helper logs a line, returns on a null intent, and otherwise starts the activity. Nothing in the name tells a reader this, and the suffix makes the two call sites noisy. I am renaming it to safedkStartActivity and keeping the signature, the Logger.d message text and the null check untouched, so the rename carries no behavioural risk.

Since the helper is public static, other code could call it by its old name, so I still need to search the project for references before finishing. MainActivity has an equivalent helper that I am renaming the same way. AirportApplication's onCreate wrapper and its private super$onCreate forwarder also get plain names, so all three files stay consistent. Overloading by activity type is not a problem, because each class declares its own static helper. No new logic is added, so tests only need to confirm that the project compiles and that the gate still launches MainActivity and finishes on both paths.